Two things go wrong on the car photo editing screen. Tapping confirm before any picture is taken or picked leaves the "Đang tải ảnh" progress dialog on screen for good. Picking a gallery image that can't be opened or read does the same. The app then looks frozen. In both cases the dialog should close and the user should get their normal feedback, such as the "Chưa chụp hình" toast, with no stale upload going ahead. The edit-car fragment has the same gallery failure and needs the same fix.

Right now the confirm handler in SuaXe shows progressDialog and then checks `themimg == null`. `themimg` is the ImageView itself, so it is never null. That check can't spot a missing photo, and the code falls into the upload branch. I'll test `themimg.getDrawable() == null` instead, since an empty ImageView has no drawable. I'll also dismiss the dialog before showing the "Chưa chụp hình" toast, because it was shown just above and nothing else closes it. In onActivityResult, the gallery path only catches FileNotFoundException from openInputStream. When that throws, the dialog stays up. I'll widen the catch to IOException, because I'm also going to close the input stream after decodeStream and that close can throw too, and I'll dismiss the dialog in the catch. There is also a nested branch in the else path that only dismisses when an inner condition holds. I'll add an else-if that dismisses whenever the dialog is still showing, so no path leaves it up.

Fragment_SuaXe has the same gallery code, so it gets the same stream close, the IOException catch and the dismiss. A test should do four things. First, press DongY with no image and assert the toast text, that the dialog is gone, and that SuaXe.img is unchanged. Second, pick a Uri for a file that doesn't exist and assert the dialog has closed. Third, pick a real picture and confirm the normal flow still works. Fourth, check that the list still shows one entry for the car key after another edit, which is probably a guard against duplicated list entries.